Pressing Play on a movie's details screen always starts the film from the beginning. This happens even when continue watching already holds a position for that movie, such as a viewer who stopped one minute into a ten-minute film. Play should resume from the saved continue-watching position when one exists, and should start from zero otherwise. Without this, viewers have to scrub back to where they were every time they reopen a partly watched movie from its details page, and that undercuts the whole point of continue watching.

Today DetailsActivity.playMovie builds the PlayerActivity intent with the URL, content type, id, the "MOVIE:<id>" key and the poster, then adds the movie to recents. It never looks at the continue-watching data. PlayerActivity already accepts EXTRA_START_POS_MS, so the player side has a way to start mid-file. The details path simply never supplies a position. LibraryStore offers updateContinue for writing entries, and I add a continueFlow to read them back, with each entry carrying key, positionMs and a duration.

In playMovie I take the first emission of continueFlow and find the entry whose key is "MOVIE:${movie.id}". I keep its positionMs only when it is greater than zero. When there is a value I put it in EXTRA_START_POS_MS. When there is no entry or the position is zero I leave the extra off entirely, so the player falls back to its normal start. I don't pass a default of 0 for the missing case. Omitting the extra keeps the intent the same as before for movies with no history. continueFlow returns an empty list when the stored JSON is missing or can't be parsed, so a bad preference falls back to starting from the beginning rather than crashing playback.

The existing details test should pin the new behaviour. Before pressing Play it stores a continue entry at 60_000 ms of 600_000 ms for MOVIE:2002. It then asserts that the started player intent carries 60_000 in EXTRA_START_POS_MS, alongside the existing checks on type, key and URL. I rename the test to say that it plays from the continue position.